The relative bearing of a 3D item to the camera sometimes comes out outside 0 to 360 degrees, so items in some directions are probably placed or culled wrongly. When the raw angle to the item is negative and the camera heading is large, the bearing should still land in range.

Right now `delta` comes from `Trigo.atan` converted to degrees and can be negative. `delta2` is taken as `delta - camera.getTheta()` before `delta` is brought into range, and the following wrap adds or removes 360 only once. So a negative `delta` minus a large heading can fall below -360, and one wrap leaves it still negative. Say `delta` is -170 and theta is 350: `delta2` starts at -520 and after one wrap it is still -160. If I compute `delta2` only after `delta` is wrapped, the same case gives 190 - 350 = -160, which wraps to 200. That assumes theta itself stays within 0 to 360, which I should probably check.

I prefer moving the subtraction after the wrap over adding a loop or a modulo, because the existing single-step wraps are then enough and nothing else changes. The comment above has to say "after" instead of "before". Its example (10 and 350 give -340, which wraps to 20) still holds. Both comparisons are strict, so exactly 0 or 360 stays as it is. A test should pin down a negative raw angle paired with a heading near 360 and check that the result is within 0 to 360.